The secondary-level activity drives its navigation drawer through a project-local toggle class instead of the standard AndroidX legacy drawer toggle. The activity should use the standard toggle so that opening and closing the drawer keeps working with less custom drawer code to maintain.

The activity keeps a DrawerLayout and a toggle field typed as the local DrawerToggle from the drawer package. It builds the toggle with the activity, the drawer layout, an icon drawable and open/close strings, then overrides onDrawerClosed (and probably onDrawerOpened) so that both events clear the title and rebuild the menu, letting onPrepareOptionsMenu re-evaluate item visibility. ActionBarDrawerToggle in androidx.legacy.app takes the same constructor shape, including a drawer image resource. So I only swap the import, the field type and the constructor call, and leave the anonymous subclass overrides as they are.

The overrides have to keep the same signatures. I still need to check that the local class has no methods the activity calls which ActionBarDrawerToggle lacks, that syncState and onConfigurationChanged are still forwarded, and that the legacy support artifact is declared as a dependency. Once nothing references the drawer package, it can probably be removed. A test should open and close the drawer and confirm that the title clears and the menu visibility is recomputed each time.